The love and ranking screens don't build. Their contract declares none of the operations the presenters override, and its ranking-model methods don't match what the model provides. The contract, presenters, model and views should agree again so these screens can load, page and follow users.

Right now the abstract RankPresenter and LovePresenter in LoveContract are empty. The concrete presenters still mark their ranking, follow and love-loading methods with @Override, so those annotations point at nothing. The RankModel interface also declares loadLoveInfo(int type, int page, String extra) and follow(String userId). Those probably no longer match the model implementation, which still needs a look. I'll make the contract the single source of names. RankModel gets loadRankLove(page, pageSize, type) and loadFollows(userId). RankPresenter declares loadRankList and toggleFollow. LovePresenter declares loadMenus and loadLoves. The alternative is to strip @Override from the presenters, but then fragments typed against the contract couldn't call these methods.

The rename has to ripple outward. The presenters' @Override methods take the new names, and the RankView callbacks become showLoveInfo, showMoreLoveInfo and showFollowResult. LoveRankFragment implements those callbacks, and NewLoveFragment's filter listener changes with them. One thing to watch is that the rank type is an int at the presenter but a String at the model, so the conversion needs checking. A test should pin three things. A pull-to-refresh resets the page to 1 and replaces the list, while a later load appends. toggleFollow hides the progress indicator on both the success path and the error path. The follow result updates the row stored in clickedPosition.